When a history sync is requested with command 1005, its "sync all data" choice is written to the today-sync setting instead of the history one. A history sync's scope is therefore wrong, and a later today sync gets an unexpected scope. Each command should control only its own setting.

Today, case 1005 reads extra_syn_history_data_all, which defaults to true, and passes the value to SyncDataManager.setSyncTodayAllData before calling mSendManager.syncHistoryData(). SyncDataManager already has its own syncHistoryAllData field with getter and setter, so the history flag is never set from the intent. The comment on case 1004 even says 1005 writes the same SyncTodayAllData flag, which treats the mix-up as intended. The fix is to call setSyncHistoryAllData in 1005 and to correct that comment so it names the history flag. No new state is needed because the field already exists.

Whatever reads these flags during a sync probably checks isSyncHistoryAllData for history, but that still needs a look. A test should send 1005 with false and then check two things: the history flag is false, and the today flag keeps its default of true. SyncDataManager is a singleton, so the test setup must clear it between tests.